The pano broadcast action and its extra key are typed as raw string literals in more than one place. This happens both in the paper receiver that registers for and handles the pano broadcast, and probably in whatever code sends it. If one copy is mistyped or renamed, pano updates silently stop arriving and nothing reports an error. I want sender and receiver to agree on these names from a single shared definition, so the broadcast contract cannot drift between components.

Today PaperWrapper registers its receiver with the literal "com.dalretec.space.ACTIONPANO". In onReceive it compares the intent action against that same literal and reads the ContentAttributeEnty through the extra key "#contententy". It then passes the result to SpaceUtils.updateRootContent. The sender of that broadcast presumably writes the same strings by hand, so a typo on either side just drops the message. The API layer already exposes IPaperCenter, so I will reference IPaperCenter.ACTION_ACTIVITY_PANO and IPaperCenter.PANO_CONTENTENTY there instead of redeclaring them locally. Keeping them beside the other paper-center API means any publisher can import them too. The constant values must stay byte-for-byte the old strings, or existing senders break. The sending side still needs a look so it uses the same constants.

The same cleanup is happening elsewhere. SurfaceLifecycleBridge now uses PaperWrapper.ACTION_STATUS and PaperWrapper.EXTRA_STATUS, so those need to be public with the same values as the old literals. I am also removing the redundant parentheses around the PAPEREXTEND literal. I leave that action as a literal for now. Its branch still only reaches the manager's listener when paperManager is an IPaperManager, which also excludes null. A test should send a pano intent carrying a ContentAttributeEnty under the shared key and check that updateRootContent receives it. It should also send the status broadcast and check that the receiver picks it up.